The menu's music toggle can get stuck. If music is enabled but not actually playing, for example with no sound device, pressing the button turns the icon to "off" but keeps the stored preference at "on". Each press should flip both the saved setting and the icon.

Right now the musicButton handler in MenuState updates the "music" preference only inside the branch where playback actually changes. When the preference says on but menuMusic.isPlaying() is false, the pause is skipped, and so are putBoolean and flush. The same happens the other way: preference off while music is already playing. The texture is still set unconditionally, so the button and the stored value drift apart, and after a restart the game comes back in a state the user did not choose. The cause is that the preference is tied to the playback transition rather than to the user's intent.

I'll keep the isPlaying guards around pause and play, since they only stop redundant calls, and move the preference write and flush out of them so they run on every press in both branches. I don't want to drop the guards, because restarting already-playing music would reset its position. The test should put the music in the "preference on but paused" state, tap the button, and check that the stored value becomes false.